The bind logic in MediaGridAdapter is hard to follow because of its local variable names. The audio-state ImageView is called `selectIcon` even though it shows play state and not selection. Index and position variables are named `indexOf`, `indexOf1` and `w1`, which say nothing about what they hold. The number badge's background is also read into a temporary and then assigned back to itself for no reason. I want these names to say what they mean and the redundant assignment gone, with no change to selection, numbering or audio-icon behaviour, so later edits are less error-prone.

The item binding in this adapter looks up the `audioState` view into a local called `selectIcon`. The only thing that code does with it is show or hide it for type-3 items and switch it between `ic_audio_playing` and `ic_audio_idle` depending on `playPosition == position`. Nothing about it concerns selection, so the name points readers toward the checkbox logic. I'll rename it `audioStateIcon` to match the view id and its job.

The numbering code calls `selectedList.indexOf(item)` into `indexOf`, then builds the 1-based badge text from it, or an empty string when it is below zero. Calling it `selectedIndex` makes the `< 0` check read as "not selected". Each of the three click handlers (numText, checkArea and imageView) has the same removal block. It stores the index in `indexOf1`, removes at it, and calls notifyItemChanged for every later entry so their numbers shift down. In all three places `removedIndex` is the honest name. The loop bound `removedIndex until size` and the removeAt call must stay exactly as they are. The loop only works because it runs after the removal, over the shifted entries.

The `max == 1` branch in each handler stores the adapter position of the old single selection in `w1` before clearing and re-adding, so that row can be refreshed. I'll call it `previousPosition`. The order has to stay put: the position is read before `clear()`, and `notifyItemChanged` runs after the add. If I moved the lookup after the add, `selectedList[0]` would be the new item and the old row would never be refreshed.

The badge background code takes `numBadge.background` into a local, casts it to GradientDrawable, sets the stroke from `parameter.numBorderColorRes`, and assigns the same object back to the view. setStroke changes the drawable in place, so the reassignment does nothing. I'll collapse it into one cast-and-call on `numBadge.background`. The cast stays unchecked, as it is now, so a badge background that is not a GradientDrawable still fails the same way. I'm not touching whether the drawable should be mutated or shared across rows. That is a behaviour question outside a rename.

I'm deliberately not pulling the three nearly identical toggle blocks into a shared helper, even though the duplication invites it. The imageView handler also updates checkBox, numBadge text and visibility directly, and the numText handler sets its own text. Merging them would change the structure and risk subtle differences in what each path updates. Renaming in place keeps this behaviour-neutral. Every rename is local to the bind scope, so nothing else in the project should need to change. I'll still check that the new names do not shadow any adapter properties.

Because nothing should behave differently, tests should pin down the current behaviour. Selecting three items should show badges 1, 2 and 3. Deselecting the first should renumber the rest to 1 and 2 and refresh their rows. With `max == 1`, selecting a second item should refresh the previously selected row. At the limit with `max > 1`, `onMaxSelected` should fire and the list should not change. For audio items, only the `playPosition` row should show the playing icon, and non-audio rows should hide it.